The event list fragment works, but its names mislead anyone reading it. The method that configures the refresh controls is named as if it dismissed a dialog. The method that compares filter labels and reloads the list looks like a view getter. The "全部" label mapper, the banner click handler and the top refresh layout field are also named after something other than what they do. The request callback parameters are called url, status and message, though they carry a request tag, a code and a text. I want every name to match its real behaviour so the class can be maintained safely, with no change in behaviour.

Today `onViewCreated`-style setup ends by calling `dismissDialogSafely()`, and the comment just above that call says it sets up both refresh layouts and the header scroll listener. That is exactly what the body does. It disables refresh on `refreshLayout` and configures `refreshLayout3`: load-more flags, over-scroll, a transparent background, primary colors and the `ClassicsHeader` time format. It also wires the `HeaderScrollView` listener and the pull-to-refresh listener. Nothing in it touches a dialog. The field `refreshLayout3` is the view found by `R.id.refreshLayout_top`, and the "3" tells a reader nothing. I'll name the method `setupRefreshLayouts` and the field `topRefreshLayout` so both match the layout id and the Chinese doc comment.

`getContentView()` is the worst name. It reads like an accessor, but it compares `cityText`, `timeText` and `payText` against the labels the current selections would produce. If any differ, it shows the loading view and calls `requestEventList(true)`. I'll call it `reloadIfFilterChanged`. It is public, and the name `getContentView` is common enough that a base class or another caller might define or use it. I need to check `RefreshListFragment` and the rest of the project for callers and overrides before renaming. If it overrode something, renaming it would silently stop an override. The private helper `onKeyword` maps "全部" to a column label and returns every other value unchanged, so `columnLabelOf` fits. `setPage(position)` only forwards a banner position to `BannerHelper.handleBannerClick`, so it becomes `onBannerClick`. Both are private, so only this class is affected.

For `onRequestSuccess` and `onRequestFailed`, the first argument is switched on against `REQUEST_BANNER_TAG` and `REQUEST_LIST_TAG`, so it is a tag, not a URL. I'll rename the parameters to `tag`, `code` and `msg`, and keep forwarding them in the same order to `super` and to `showError`. Parameter names don't affect overriding, so this is local to the bodies. I have to make sure the new names shadow no field used inside those bodies.

I'm deliberately not restructuring anything. The duplicated `setEnableOverScrollBounce(false)` and `setEnableOverScrollDrag(true)` calls stay as they are. So do the boolean names `bool1` to `bool3`, the 100ms refresh delay and the order in which `setFilterText` calls the reload check before updating the label. The comments explain that ordering, and changing it would alter when a reload fires. Inside the `OnRefreshListener`, the `onRefresh` parameter `refreshLayout` shadows the field of the same name. That is pre-existing and unaffected by renaming the top layout field. The rename is mechanical, so every use of `refreshLayout3` must move together: setup, the scroll listener, the list failure path and `onFilterLoaded`, which toggles load-more and finishes refresh and load-more. The comments that mention the old names, such as the one in the city popup's dismiss listener and the scroll listener comment, need updating so they don't point at names that no longer exist.

Since nothing in the behaviour should change, a test should pin the observable paths rather than the names. Dismissing a filter popup with an unchanged selection must not reload. A changed label, including one mapped from "全部", must show the loading view and request the list. A null selection must count as unchanged. A banner click at a position must reach the handler with that banner entry. A list failure with items present must finish the top layout's refresh and show the error without the base handling. With no items, it must show the error view and then call the base handling.

Finally, I'll compile the project to confirm there are no leftover references, especially to the public `getContentView`.